In the downloads screen's selection mode, a ticked row that gets recycled to show another file and then shown again can carry or lose its check in a way that breaks the selection count. Tests need a way to reproduce that recycling, so the fix stays pinned down.

The shared test base already has helpers such as the grid click, `idle()` and `iconOf`. It has nothing that makes a `RecyclerView` reuse a row. Under Robolectric the downloads list is short, so its rows probably never scroll off and get rebound. A selection bug that only shows when a holder is rebound to a different position therefore cannot be reached. Scrolling or `notifyItemChanged` would not bind one position's holder with another position's data. So I add a small static `rebind(list, from, to)` helper. It takes the holder from `findViewHolderForAdapterPosition(from)` and calls the adapter's `onBindViewHolder` with `to`, the way the list does when it recycles rows. Then it calls `idle()`. The adapter comes back as a raw type, so it needs an unchecked cast. I also need the `RecyclerView` import.

One edge case: the holder at `from` must already be laid out, or the lookup returns null. Callers should rebind only rows that are on screen. The test checks one row, rebinds it to the other file and back, and asserts the title still reads "1 selected". The adapter's own handling of the check state is work in other files and still needs a look.